Picking a customer attachment only works from the one place it was written for, so the new customer screens cannot reuse the same checks for file type, the size limit, busy state and error reporting. The file should also be read the same way task files are. An expired session must still send the user back to login, and a readable error must always appear.

Today pickCustomerAttachment is private and reads the URI with readSelectedFile on Dispatchers.IO. It then rejects names whose extension, lowercased and empty when there is no dot, is not in customerAttachmentExtensions, with the message "客户附件仅支持 PDF、Word、Excel 和图片". It enforces a 10 MiB limit and clears busy in every case. The new customer detail and edit screens need this same flow. Copying it would let the checks drift apart, so I'm making it internal instead. I'm also switching the read to prepareTaskFile, so customer attachments go through the same preparation as task files. The comment on the size check still names readSelectedFile and should be reworded.

For errors, I'm adding a small private handleError. When the exception is an ApiException with code 401 it calls onUnauthorized, and in every case it calls setError with e.message or a fallback. The catch path probably routes through it, and I still need to check that. A test should pin down the following: a 401 triggers logout and still shows the message; an unsupported or dotless name is rejected; a file over the limit fails; and busy returns to false after both success and failure.